The module accessors on SystemManager are misnamed. Feed lookup sits behind getProfileModule, the ORM helper behind getAnalyticsModule, and view switching behind getShareModule. This misleads anyone reading call sites. Callers such as the web view screen should reach feeds through an accessor named for what it provides.

Right now WebViewActivity gets the feed and its entry through getProfileModule().getFeedManager(). It calls getFeed(feedUrl) first and then getEntity(feed.getUrl(), entryUrl). Nothing about a "profile" has to do with feeds. The same kind of mismatch runs through the other callers: the database helper hangs off an "analytics" module, and showView hangs off a "share" module. SystemManager is being reorganised so each accessor names its real job: getFeedModule, getDatabaseModule, getViewRouter, and also getNavigationModule and getTransportModule in the splash startup. I'm renaming in place rather than adding aliases next to the old names. Keeping both names would leave the confusion alive.

In this file the fix is only swapping the accessor on both lookups. The rest of the flow stays as it is: the null check on entry and the youtube link handling don't change. The lookup still dereferences feed without checking for null first, and I'm leaving that behaviour as it is. Every other caller of getProfileModule, getAnalyticsModule and getShareModule must move over too, or the build fails. A test should check that the web view still resolves an entry for a known feed URL and entry URL.